The app has two Koin modules for the fragment-based offers screens, legacyOffersModule and offersLegacyModule, and both sit in the app's module list. That split is confusing, and it risks duplicate or conflicting definitions. I want a single module for these screens. OffersFragmentTest should use that module. The test should also stop tearing down Koin and the mock server by hand, so that its cleanup matches the other tests that use SignedInApp.

Today OffersFragmentTest builds a SignedInApp in a private field and has an @After tearDown that calls stopKoin() and shuts down app.server. It starts Koin with legacyOffersModule together with an inline module that binds OfferRepository and a stub EcommOffersRepository. I am folding the legacy offers definitions into offersLegacyModule. Its doc comment will say it also covers the tabbed OffersFragment and the view model of its CARD page. It will hold the SelectedOffersUseCase factory and the two OffersViewModel definitions, one from app.offers3 and one from offersroot. Once that is done, legacyOffersModule goes away, and the app's module list and its import drop the now-duplicate entry. The test then has to import and start offersLegacyModule.

For cleanup, I am making SignedInApp a JUnit rule exposed with @get:Rule. I am not keeping an @After method in each test. With the rule in place I remove tearDown along with the After and stopKoin imports. This probably relies on SignedInApp stopping Koin and shutting down its server after each test. I still need to check that it really does both, including when startKoin runs inside the test body. Otherwise a later test would fail on "Koin already started". The test should still show that the page lists the member's offers and that dismissing one rejects it at the back end.